When a user taps a push notification while the app is running, the click event sent to our analytics backend reports the wrong app-alive status. The appLiveStatus field does not say the app was alive, and the channel-type field is probably wrong in the same way. This skews every dashboard that splits notification clicks by whether the app was in memory or had to be cold-started. Click reports should carry the true app-alive status and the true channel type, and a test should cover this so it does not come back.

PushReporter.reportNotificationClick collects the group id, a message type taken from PushChannel.toPushType(channel), the system version and several device fields. It then passes them all in one long positional call to RdsEventSender.postNotificationClick. In that call appLiveStatus comes right before channelType. The sender expects channelType first and appLiveStatus second. Both are probably plain ints, so the compiler accepts the swap without complaint. Each value then lands in the other's field, and the backend gets the channel type under appLiveStatus and the live status under the channel-type key.

The fix is to swap those two arguments so the order matches what the sender expects. I could instead rename parameters or wrap the arguments in a small object so the order cannot slip again. That would touch RdsEventSender's signature and whatever else calls it, which still needs a look. It is a much larger change than a bug this narrow calls for. The rest of the call stays as it is, including the try/catch that sends failures to PushLogger.logError, so a reporting failure still cannot break click handling.

Other callers of postNotificationClick, if there are any, should also get a quick check for the same swap, since the type system will not catch it. A unit test that only mocks the sender would just repeat the argument order I just wrote. A better test sees what actually goes over the wire. In PushTest I start a local HttpServer bound to an ephemeral port with a /rds context that appends each request body to a StringBuffer. I point the rds.server system property at it and initialise reporting through RdsTask().doWork(). Then I call reportNotificationClick with a GETUI channel, as PushSdkManager does on a click, and force RDSAgent.postArchivedData(app) so the event is flushed instead of left to batch.

Delivery is asynchronous, so the test polls up to 500 times with a 20 ms sleep until the body contains EVENT_SUPPORT_PUSH_MSG_CLICK. Then it asserts the body contains "appLiveStatus":1, which is the status the test expects when a click arrives while the app is alive, as it is under Robolectric. The assertion message is the full body, so a failure shows exactly what was sent. A finally block clears the property and stops the server so other tests are not sent to a dead port.